The app-usage tracker never reports alive or active events: nothing hooks into activity lifecycle or active-day changes after initialisation. Calling sendReferrer() also does nothing. Initialisation should start these reports, and an unsent referrer should be sent on request, so usage and install-source statistics arrive.

Today AppUseInfoImpl finishes its setup by reading mIsSendReferrer from mAppUseInfoDB and calling requestReferrerByApi(), and stops there. It never adds mEventControllerAlways to FirebaseEvent. It never registers mActivityLifecycleCallbacks on the Application, never calls registerActiveDayChange(this), and never starts the new-alive sender. So no alive or active reports go out. Since FirebaseEvent's onSendEvent starts needSend at false unless some controller claims the event, these events probably need the always-controller in the list. That also depends on addEventController actually adding to mList rather than returning null. The empty sendReferrer() is the second gap.

I'll append the wiring to the end of initialisation, after the referrer request. The cast of mApplicationContext to Application assumes it really is the application context, which I should confirm. In sendReferrer I'll call realSendReferrer(getReferrer()) only while mIsSendReferrer is false. Afterwards I'll re-read the flag from the DB instead of setting it to true, so a failed send can be retried. A test should show that sendReferrer sends once and that active events pass the Firebase filter.